In the city chooser, clearing the search box can leave an earlier search still running. Its results can then land after the full city list has loaded and overwrite it with stale matches. Separately, the city database query never releases its cursor, which leaks resources each time the list is read. Clearing the search should reliably show the full list, and each read should clean up after itself.

When the search text becomes empty, the text watcher calls readCitiesFromDb(null, null) to reload every city. It never touches the existing subscription. If a filtered query started on a previous keystroke is still in flight, its result can arrive after the full-list reload and replace it. I will unsubscribe first, guarded by a null check and isUnsubscribed(). I put this in the empty-text branch because that is where a late result does visible harm. Whether the non-empty branch already cancels the previous subscription, or should, still needs a look. The reload is then assigned to subscription, probably inside readCitiesFromDb.

Inside the observable, the Cursor from db.query is a local variable in the try block and is never closed. The finally block closes only db. I will declare the cursor next to db, initialised to null, and close it in finally before the database. That way it is released on success and on an exception, and skipped when the query itself throws before a cursor exists, which is why the null check is needed. Closing the database alone would not fix this.

A test should clear the search while a filtered query is pending and confirm that the full list remains. Cursor cleanup would need to be checked on both the normal path and the exception path.